When a record's files are updated by filter in the custom module repository, the database lookup runs on whatever dispatcher called it, which can be the main thread. Callers from the UI can then hit a main-thread database access and stall or crash. The lookup should happen off the main thread, and the returned result should stay the same.

Right now `updateByFilter` picks between two DAO queries and calls one of them directly in the suspend function. It uses `getFilesByCase` when `relatedListName` is non-empty or the `ownerId` is a zero id string, and `getFiles` with the owner otherwise. Being `suspend` does not move the work anywhere, so the query runs on the caller's dispatcher. A screen-level caller, such as the account details flow that the new Robolectric test drives, is probably on Main, which Room-style DAOs reject or which blocks rendering. The DAO methods look like plain blocking calls, since they are not awaited.

I'll wrap the whole branch in `withContext(Dispatchers.IO)` so both queries move together, and return `Result2.Success(records)` as before. I'm doing this here rather than asking every caller to switch, because the repository owns the I/O. I'm not converting the DAO to suspend functions, which would ripple into every other caller and still needs a look. I'll add the imports. A test should cover both branches of the owner condition and confirm the right records come back when the call is made from the main thread.